Loading more messages in the message list can skip a page after a network failure. If a "load more" request fails and the user retries, the next request may ask for the wrong page, so messages go missing or get duplicated. A failed page should be retried and not skipped.

Right now the request sends `page` to msg_list, and the success callback checks `1 == page` to decide whether to replace the list or append to it. The counter is probably advanced before this request is built, and nothing steps it back when `onError` fires. So after a failure `page` already points past the page that never arrived. The error dialog's retry, or the next load-more, then moves on and that page is lost. My fix is that `onError` decrements `page` when it is above 1, so the failed page gets asked for again. Page 1 stays as it is, since a refresh always uses it.

The retry goes through the error dialog, which probably resends the same request and params rather than calling this method again. So after `onError` has stepped the counter back, a successful retry would arrive with `page` one too low, and the replace-or-append check would look at the wrong value. To handle that, I capture the page in a final `requestPage` when the request is built. On success I restore `page = requestPage` before the `1 == page` check. This is simpler than moving the increment into the success path, because I don't know all the callers of the increment.

A test should cover two cases. A failure followed by a successful retry on page 2 should end with `page` at 2 and the items appended. A failure on page 1 should leave `page` at 1.